Every caller that reads per-product GDS refund finance details from UnsellFinanceDetails has to cast the looked-up value to GdsProductRefexFinanceDetails. That repeated cast clutters the processors and only fails at runtime. The map should yield that type directly, so lookups by product uid need no cast.

Today the processor fetches the entry with unsellFinanceDetails.getGdsDetails().get(product.getUid()) and casts the result to GdsProductRefexFinanceDetails. The comment beside it warns that an entry of another details type makes later steps fail. SvcEmdRefundConfirmQueryBuilder and FillUnsellFinanceDetailsWithGdsDetailsProcessor do the same lookup with the same cast. The cast is there because the map's declared value type is wider than what callers actually store and read. I would rather tighten the map's value type than keep a cast at every call site, so the compiler checks the type and each reader simply assigns the result.

To do that, the getter's generic type on UnsellFinanceDetails, and wherever it gets populated, probably has to change. Those writers still need a look to confirm they only ever put GdsProductRefexFinanceDetails. A missing entry still returns null, so the existing null check in FillUnsellFinanceDetailsWithGdsDetailsProcessor keeps skipping products without details. The warning about a NullPointerException in SvcEmdRefundConfirmQueryBuilder also still applies. Once the type is tightened, the comment here about an entry "of another details type" may need revisiting. A test should check that a stored entry is read back for its product uid and that a missing uid still gives null.